The list adapters still look up their view IDs through a shared `AppResources` helper object and fetch bindings through `getViewBinding()`. The forum draft adapter is one of them. The goal is for each adapter to use its own module's generated resource IDs and the holder's `viewBinding` property. Adapters should not depend on a separate resources indirection. What each row shows must not change.

Today `ForumArticleDraftAdapter.convert` casts `holder.getViewBinding()` to `AdapterForumArticleDraftBinding` and loads the cover through `GlideUtil.loadImageCircle`. A null `coverUrl` becomes an empty string. The adapter then sets the title and the "上次编辑于：" time text using `idDef.itemTvTitle` and `idDef.itemTvTime`, with `idDef` imported from `resources.AppResources`. That indirection has to go. The probable reason is that the IDs now come straight from the forum module's own `R` class, so the module needs no external holder object. I'll import `com.draneria.medical.doctor.forum.R`, switch to `R.id.itemTvTitle` and `R.id.itemTvTime`, and read `holder.viewBinding` as a property.

I'm keeping the explicit cast. Sibling adapters such as `ForumArticleMineAdapter` do the same, and it keeps this file's edit small. The time fallback from `updateTime` to `createTime` to empty stays exactly as it is. The mine, reply, invite, meeting and comments adapters need the same edit in their own modules. It's worth checking that the layout really declares those IDs. A test should confirm that a draft with a null `updateTime` still shows `createTime` after the label, and that the title binds as before.